PackageNameResolver still depends on a collection-factory helper from a core utility package, and on a null-assertion call into an unrelated image-loading library, just to read application metadata. Both ties should go, so the class builds and runs without either library.

Today PackageNameResolver keeps a static `factory` built as a CollectionFactory with arguments 12 and 0. The comment I am adding marks it as the lock held while the shared instance is created, so it probably only serves as a monitor. The constructor reads ApplicationInfo with flag 128 (GET_META_DATA). It then passes the result to `com.bumptech.glide.f.r` with a message string, which looks like a non-null check, before reading `metaData`. Neither call needs to exist for what the class does. The other file in this change now imports CollectionFactory itself, so I'm not removing that type from the project. I'm only removing it from here.

I'll make `factory` a plain `Object` and keep the name, so any `synchronized (factory)` sites elsewhere still compile; those still need a look. I'm dropping the glide call entirely. The surrounding `catch (Throwable)` already covers failures, and a null ApplicationInfo would throw on `metaData` and land there anyway. A test should confirm that metaData is still read and the singleton still initializes once.